In the HttpRequest constructor, the local variable holding the parsed URL is called `murl`, which is unclear and easy to confuse with the `url` field beside it. Give it a descriptive name so the scheme-detection code reads clearly. How requests pick HTTP or HTTPS must not change.

The constructor copies the params, stores the tag, then builds a java.net.URL from `this.url` into a local named `murl`. It lowercases the protocol and sets `protocol` to `Protocol.HTTPS` for "https" or to `Protocol.HTTP` for "http". A MalformedURLException is caught. The comment says any other scheme, or a malformed url, leaves the default HTTP in place. The only problem is the name: `murl` next to the `this.url` field says nothing about what it holds. I am renaming it to `parsedUrl` because that says what it is, the `url` string after parsing.

This is only a rename. The local exists only inside the try block, so nothing else in the file or project refers to it, and no other code needs to change. I keep the lowercase comparisons, the branch order and the catch exactly as they are, so the chosen protocol is the same for every input. Any existing tests for scheme detection should still pass. Useful cases to check are an uppercase "HTTPS" scheme, a plain "http" url, another scheme such as "ftp", and a malformed string, which should fall back to the default.